The news article adapter cannot draw a couple of content types the article parser can produce: the show/hide sources link and the medical disclaimer. It also casts emergency content to a list of links, while that content now comes as typed content/value pairs. Articles with these blocks should render them correctly in the news layout instead of dropping them or failing on a bad cast.

The adapter declares integer view type constants for links, titles, medical reviewer, copyright, emergency, ads, images, image copyright, pull quotes and channels. It has none for the show/hide link or the disclaimer, so those items have no view type to map to. In onBindViewHolder, the EmergencyViewHolder branch casts model.getObject() to ArrayList<Link>. The emergency holder's bind probably now takes ArrayList<ContentValueTypePair>, just as QnaAdapter's ShowHideLinkViewHolder branches now cast to that type. So the old cast no longer matches and has to follow it.

I'll add VIEW_TYPE_SHOW_HIDE_LINK as 7 and VIEW_TYPE_DISCLAIMER as 14. Both values are unused gaps between the existing constants, so they cannot collide with the view types already declared. I'll reuse them instead of appending new numbers past the end. I'll change the emergency cast to ArrayList<ContentValueTypePair>. I still need to wire the new types into getItemViewType and onCreateViewHolder, and to check what the parser puts in the emergency model's object. A wrong generic cast would only fail later, when elements are read. A test should bind an emergency item built from ContentValueTypePair entries, and check that show/hide and disclaimer items get distinct view types and the right holders.